The drawing view's code is hard to read because its names and literals do not say what they mean. The plugin base class names its draw and drawUI parameters differently from the plugins that implement them. The path callback's arguments are called x and y in one place and style and width in another, and neither name describes the values. The file also has redundant casts and bare colour literals such as 0 and -1. I want the names to say what the values mean, matching the plugins, with no change at all in rendering, touch handling or colour picking.

The abstract ScreenPlugin declares drawUI(Canvas, Paint mUIPaint, Paint fill) and draw(..., float _scale, float dev). The plugins that implement these use their own names. ScreenSpuit calls the second paint "paint" and the last draw argument "alpha". ScreenTransform calls its first paint "paint". ScreenPathEditor uses canvasScale and scale. In the path editor that last value multiplies every coordinate to reach view pixels, so "alpha" and "dev" both mislead. I'll settle on linePaint and fillPaint for drawUI and viewScale for draw's last argument in the base class. I'll use the same names in ScreenSpuit, ScreenTransform and ScreenPathEditor. The path editor gets zoom for its canvas factor, and ScreenSpuit's onPostTouchEvent goes back to the base name "scale". Java ignores parameter names for overriding, so none of this changes dispatch.

The path callback is worse. OnScreenEventListener.drawPath names its two ints x and y, but onFinishEditPath receives them as style and width and passes them straight through. Neither pair says what the values are. I'll rename both to lengthIn and lengthOut so the interface and the caller agree. The listener implementations still need a look so their own parameter names can follow. Any code that reads these values as coordinates or as a stroke width should also be checked before the new names are trusted.

The rest is local tidying with identical results. I'll rename the preference local "scale" to scaleSetting, because it is a setting index (0, 1, 2) and not a factor. In the scroll handler, setX and setY become appliedX and appliedY, since they hold what the listener actually applied. I'll remove the casts that do nothing. The (float) on srcRect fields and on sketchB.height() go, because int to float widens on its own. The casts around 0.5f arithmetic go too. So does the cast around _CANVAS_SCALE_ * s, which is probably already float, and the compiler will confirm that. In the frame-rate line the numerator stays cast to float and only the denominator cast goes. Float divided by long still gives float, so the result matches.

I'll replace the literals with named colours of the same bit pattern. eraseColor(0) becomes Color.TRANSPARENT, which is 0. pickColor's fallback of -1 becomes Color.WHITE, which is 0xFFFFFFFF, or -1 as an int, so the javadoc can say "opaque white" without the magic number. The other files do the same: ScreenSpuit's 0xFF000000 becomes Color.BLACK and ScreenTransform's 0xFF0000FF becomes Color.BLUE, and those files need the Color import. I'll also drop pickColor's redundant variable "a" and the temporary reassignment of c. I'll return Color.argb(255, r, g, b) directly, keeping the compositing over white as it is. In pickColor(int) the ScreenSpuit temporary goes and mPlugin is assigned directly.

I also looked at a more ambitious option: turning the two path ints into a small value type, or changing the Paint arguments of drawUI. I'm not doing that. It would ripple into every listener and plugin, and this task is a rename with behaviour unchanged. Names and constants are the whole scope here.

Since nothing should behave differently, tests should pin down the existing behaviour. For pickColor: a pixel with alpha 128, red 255 and green 0 must still give r 255 and g 127, and the result must be opaque. With no bitmap, or a recycled one, it must return opaque white. After forceUpdate the off-screen bitmap must read as fully transparent before the listener redraws. A pinch scroll that the listener clamps must still shift the focus by appliedX - x. A plain compile of all plugin subclasses confirms that the signatures still line up.